When a job document is fetched from a URL, any text that isn't plain ASCII comes out garbled. Accented letters and other multi-byte characters should be read back as the correct characters so the stored job details match the source document.

Right now the loop in JobDetails calls read() on the raw InputStream and casts each byte to a char before appending it to fetchedDoc. A UTF-8 character that spans several bytes therefore turns into several unrelated chars. The loop also reads straight from the content object and skips jobInputStream, even though the code has just set jobInputStream up as a BufferedInputStream, so the buffering is wasted. I'll wrap jobInputStream in an InputStreamReader with an explicit "UTF-8" charset and read chars from that. An explicit charset is better than the platform default, which changes from machine to machine. Bringing in a full Reader/BufferedReader line loop would drop newlines, so reading one char at a time keeps the document exactly as it is.

This needs the java.io.InputStreamReader import. The UTF-8 name can throw UnsupportedEncodingException, but the surrounding code probably already catches IOException; that still needs a look. UTF-8 is an assumption, and a server that declares some other charset would still decode wrongly. A test should fetch a document containing multi-byte characters and check that fetchedDoc matches the original text.